Several screens each carry their own copy of the "open the session if needed, send the envelope, store the next sequence number" routine. The copies can drift apart. Calls made through different paths on the same session are also not serialized against each other, so two of them can reuse one sequence number. I want one shared session-call path that keeps each session's numbering consistent.

In this file, `call` and `fetchOne` both go through a private `send`. `send` opens a session when `sessionId` is null and resets `seq` to 0. It then calls `relay.call` with the current `seq` and writes back the next number. `call` holds the caller's `callMutex`, but `fetchOne` takes no lock at all. So a `fetchOne` can run at the same moment as a `call` on the same screen, and both read the same `seq.value`. The music screen has its own inline copy of the same logic. A shared `sessionCall` helper already exists and goes through `ensureSession`, `seqOf` and `setSeq`. I'll make it take a per-session `Mutex`, keyed weakly on the `seq` state, and route `send`'s two callers through it. Then I delete `send`. The music screen's helper becomes a call to `call`.

Locking per `seq` state, rather than adding another lock at each caller, covers every path that shares a session. `call`'s own `callMutex` is a different lock, so there is no reentrancy problem. Exception handling stays the same here: IOException still sets the snack in `call` and returns null in `fetchOne`. The music path, however, now gets `call`'s IOException-only handling instead of catching every exception. That needs a look. A test should run concurrent `fetchOne` and `call` on one session and check the sequence numbers are strictly consecutive.